When a pack editor is neither a new user nor has any followers, the subscriber label is left untouched and keeps whatever text and visibility it had before, so stale counts or labels can show up. In that case the label should be hidden.

Right now setSubscriberCount in PackEditorView has two cases. A new user gets the bold "new" label and the subscribers argument is ignored. A user with followers gets the count text in the 40% black font with the default typeface. Any other user matches neither case, so nothing is written to subscriberCount. The doc comment even says the view keeps its earlier text and visibility. If the view is reused, or the method is called again for a different user, the label can keep showing an old count or an old "new" badge. I'll add a final else that sets subscriberCount to GONE. I prefer that over setting empty text, because an empty label would still take up layout space. The doc comment will change to say the label is hidden.

The edge case is the reverse direction. Once the label is GONE, the other two branches need to make it visible again. I still need to check whether they call setVisibility(VISIBLE) or whether something else resets it. If neither does, I'll add that too. The precondition that user must be set first is unchanged. A test should take a user who is not new and has no followers and assert the label is GONE. It should then call the method again with a user who has followers and assert the label is visible and shows the count.